When the app is already showing the home and a car-quote link comes in as a new intent to its activity, the car quote does not open. It should open just as it does when the app is started from that link. Users who tap a quote link while the app is open end up stuck on the home screen.

Today HomeCoordinator.handleDeeplink calls consume() on the DeeplinkHolder. It then forwards only certain kinds to the tabs coordinator, such as Chat and TelbeVik, and drops the rest. So by the time the tabs coordinator tries to take the deeplink from the holder, probably nothing is left. A quote_choice link that arrives as a new intent while the home is visible therefore goes nowhere. The cold-start path through app.start already reaches ProductAdvantagesFragment, and the existing test covers it. Whether other readers of the holder depend on home consuming it still needs a look.

The fix is to read deeplinkHolder?.deeplink instead of consuming it. The tabs coordinator does the consuming, so ownership sits with whoever acts on the link. A null holder or a null deeplink still matches none of the checks and forwards nothing. Kinds that are not forwarded are still dropped. I'll update the comments to match. The new test signs in, waits for the home, and delivers the link through callActivityOnNewIntent on app.activity. It then waits for ProductAdvantagesFragment, which pins down the warm path separately from the cold-start test.